The database-backed test classes each repeat the same setup and teardown: open a branch connection on the throwaway test server with fresh tables, then close it afterwards. I want that shared once, so new database tests need no copy of it and cannot get it subtly wrong.

Right now BatchTest keeps its own private DBConnection field. It opens it in a @Before method through TestDatabase.connect(), which builds the tables, and closes it in an @After method. DBConnectionTest has the same field and the same pair of methods, and DBQueryTest folds the connect into its own fill(). TestDatabase is only a static helper, so each test class wires up the lifecycle itself. I'll turn that helper into an abstract base class, DatabaseFixture. It will hold a protected conn and the @Before connect and @After close methods. SETTINGS, BRANCH_DB and createTables stay as static members, so subclasses can use them without a qualifier. A JUnit rule would also work, but a base class keeps conn as a plain field, which is what the tests already reference.

In BatchTest this means extending the fixture, dropping the field, the hooks and the After/Before imports, and writing BRANCH_DB unqualified in count(). DBQueryTest keeps its own @Before fill(), so it still imports Before. JUnit 4 runs a superclass @Before before the subclass's, so conn will already exist when fill() uses it. DBPoolTest and DBUtilTest only read SETTINGS, so their references just change from TestDatabase to DatabaseFixture. Test behaviour should stay the same: every test still gets a fresh connection with fresh tables, and the connection is closed afterwards.